The avatar handler for the self-detail screen uses meaningless names: the constructor takes `selfdetail`, `str` and `i`, and the avatar-ready branch uses `str` for the incoming uin and `str1` for the uploading avatar path. That makes it hard to tell what the handler is doing or what gets passed to `HandlerMsgDispatcher`. Sibling handlers are getting the same cleanup. I want this one to read the same way, with names that say what each value is. Behaviour must not change.

`SelfDetailAvatarHandler` passes its string and short straight to `super`. It registers message 5 and `AppCmdConstants.UI_FRIENDS` at normal priority, then stores the `SelfDetail` in `detail`. In case 5 it reads "uin" from the message bundle and checks it against `detail.selfInfo.getUin()`, ignoring case. If they match, it asks `AvatarUploader` for the uploading avatar path of the current uin. A non-null path is decoded at `avatarSize` and rounded with radius 4, and the spinner is started. The only problem is readability: `str`, `i`, `str1` and `selfdetail` tell the reader nothing.

I'll rename the constructor parameters to `detail`, `account` and `dispatcherType`, to match how `CommonBuddyAvatarHandler` and `FriendInfoResultHandler` are being changed. Because the parameter now shadows the field, the assignment has to become `this.detail = detail`. A bare `detail = detail` would leave the final field unassigned and fail to compile. That is the one edge I need to get right. In case 5 the locals become `uin` and `avatarPath`. Neither name clashes with anything else in the switch as far as I can tell, but a duplicate local in a later case of the same switch would be a compile error, so I'll check the rest of the method. I'm keeping the literal 5 as is rather than inventing a constant here.

No logic, condition or call order changes, so there is nothing new to test. The file should compile and the avatar screen should behave exactly as before. I still need to check other `HandlerMsgDispatcher` subclasses for the same `str`/`i` pattern.